The course-list model in the main module uses the unclear type `b.a.j` for the return values of its network calls. Other code can't see which reactive type this is, and the model doesn't line up with the standard RxJava/Retrofit APIs the rest of the module is moving to. The model should expose the usual reactive stream type so callers and the service interface agree.

Right now CourseItemModel implements CourseItemContranct.CourseItemModel. Its four methods, getItemData, getCourseClassify, getTeacherList and getCourseOpt, return `j<...>`, imported from `b.a.j`. Each one just forwards to the matching MainApiService call through HttpManager. I am switching MainApiService to return io.reactivex.Observable with retrofit2.http annotations. CourseMainPresenter is moving to Observable.zip, subscribeOn/observeOn and Function3. So this model has to change its return types the same way, or the forwarding calls won't compile. The fix is only an import and signature swap. The method bodies stay exactly as they are.

The contract interface, CourseItemContranct.CourseItemModel, declares these signatures too, so it needs the same update. Any other implementer or caller of it probably needs a look as well. Beyond compiling, a check should pin down one thing: getFilterInfo still zips the classify, teacher and opt results into a CourseFilterSource and delivers it on the main thread.